The in-app web view exposes the app's JavaScript interface ("cttandroid") to every page it shows, including outside sites reached from the app's own pages and links people post in topics. That interface should be reachable only by the app's own site. When an app page links to another site, that site should open in the phone's browser. A foreign link opened directly, such as one from a topic, should still load and let the user keep browsing in the same view.

Right now WebViewActivity always calls addJavascriptInterface(this, "cttandroid"). Its WebViewClient's shouldOverrideUrlLoading loads every URL into the same view and returns true. So once an app page links elsewhere, the foreign page still has the bridge. I won't detach an interface from a page partway through a session. So I'll decide once, when the activity sets up the view, whether this view gets the bridge. The rule is that webUrl is null or its host is the app's own site. A null webUrl probably means the activity loads an app page by default, but I should check that. I'll make the host check a small static helper built on Uri.parse(url).getHost(). A URL with no host then counts as foreign.

A bridged view may only navigate in place to its own site. Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so that having no browser doesn't crash the activity. The method still returns true either way. An unbridged view has nothing to protect, so it keeps loading links in place, and someone reading a posted link can browse on. I need imports for Uri and ActivityNotFoundException. The test should open the buy-car page from the replacement tab and confirm the interface is present. An own-site link should load in place and a foreign link should start a browser intent with that URL. Starting the activity with a foreign url extra should leave no interface and should follow further links in place.